Every branch of the switch in SettingNavigator's run method declares a local `index` set to SettingActivity.INITIAL_INDEX and never uses it. The same unused pattern of reading a constant into a dead local appears in other runnables and dispatchers across the app. This is noise that hides what each branch actually does. The clutter should go, and navigation behaviour must stay exactly as it is.

In SettingNavigator, each case from 0 through 5, plus default, starts by assigning SettingActivity.INITIAL_INDEX to a local `index` that nothing later reads. After that the branch either starts an activity (SettingFormatActivity, SettingClearDataActivity, ProfileActivity, SettingMultiScreenActivity, SettingPlayerActivity, or OpenVPNProfileActivity with the "from"="app" extra) or constructs ActivityTask with 26. Because the local is never read, dropping it cannot change what the branch does. I am leaving the `callbackSetting.getClass()` calls alone. They may act as a null check, and removing them could change how a null reference fails.

The same dead-local pattern sits in TaskDispatcher, DispatchTask, CategoryLoaderTask and FilterPlaylistTask, so I am cleaning those up together. Some of those constants then become unreferenced, and I can delete them from GetActivity, GalleryActivity, FilterCategoriesActivity and DownloadActivity. SettingActivity.INITIAL_INDEX and the other INITIAL_INDEX or DEFAULT_* constants probably still need a project-wide search before they are removed. They stay wherever references remain. There is no logic change to test, so a successful compile plus a check that each settings entry still opens the same screen is enough.